In sign-up, a screen's request to change the phone number, and the result coming back from the update-phone flow, both end up in the unexpected-output path, which aborts sign-up. Sign-up should open the update-phone screen and handle the returned result instead.

Today the action handler in SignUpViewModel covers card activation and the email-entry navigation. Anything else, including the update-phone request that SignUpOutputHandler sends for a screen's NoOutput result and HandleUpdatePhoneOutput, falls to onUnexpectedOutput. I will add a SignUpAction for the request that emits NavigateToUpdatePhone. HandleUpdatePhoneOutput will pass its output to the existing handleUpdatePhoneResult. Its output can be null. I will ignore that case, as the activity's own update-phone result handling does, rather than treat it as unexpected. Otherwise a cancelled flow would end sign-up.

The card activation continuation frame calls a static named "handleMember" with the view model and the HandleCardActivationOutput. I will expose that through a companion function with @JvmStatic and @JvmName that delegates to handleCardActivationOutput. That keeps one implementation instead of copying the logic. Tests should check three things: the request emits NavigateToUpdatePhone, a non-null update-phone output reaches handleUpdatePhoneResult, and a null output emits nothing.